Several fragments, including the backup-code entry screen, reference project-local lazy and lazy-mode types instead of the standard Kotlin ones that the lazy helper and view model delegates expect. The thread-safety mode passed to the lazy view model owner should be the standard Kotlin enum, and the lazy should be the standard Kotlin type. Then these screens agree with the rest of the codebase and with the library contracts.

In EnterBackupCodeFragment the constructor builds a lazy owner with AnimationUtils.lazy(LazyMode.NONE, new LazyProducerLambda(ownerLambda, 11)). It stores the result in an app.core.Lazy. Then it hands that lazy to two ViewModelStoreProvider instances, 10 and 11, for the LazyViewModel of BackupCodeViewModel. I want the mode to be kotlin.LazyThreadSafetyMode.NONE and the variable type to be kotlin.Lazy. Keeping parallel app.core types probably forces awkward bridging between this code and the standard library. The cleanest fix is to swap the imports and the one enum reference. The call structure stays as it is, and so do the producer indices and the NONE semantics. NONE still means no synchronization, so the owner must still be read only on the main thread, as the fragment lifecycle does.

The same swap is needed in the sibling fragments: authenticator code, 2FA promo, privacy, settings, VPN, VPN server selection and enter-password. Some of them also move KClassRef and KProperty to kotlin.reflect. Someone still needs to confirm that AnimationUtils.lazy and ViewModelStoreProvider accept the Kotlin types. A test should check that the backup-code view model resolves from the shared lazy owner and is created only once.